In the mosaic editor, undo and redo leave the model's highlight and selection state out of step with the mosaic view. After undo or redo, the highlighted and selected state should reflect the mosaic view itself, so the options UI shows the correct state.

In MosaicPresenter, the edit_undo branch calls ui.undo on R.id.main_mosaic, and the edit_redo branch calls ui.setSelection on R.id.main_mosaic. Both then read highlight and selection back into the model through ui.isHighlighted and ui.isSelected, but they pass R.id.main_skitch instead. So the model takes its state from a different view, probably one belonging to another editor, and not from the mosaic view that was just changed. This looks like a copy-paste slip, since the comment says the state is read back from the view into the model.

The fix is to query R.id.main_mosaic in both branches so the view acted on and the view read from match. I am keeping the existing chained setHighlighted/setSelected calls unchanged. The edit_cancel branch already uses main_mosaic, so it needs no change. A test should run undo and then redo on the mosaic, with the mosaic view and the main_skitch view reporting different highlight and selection states. It should then assert that the model matches the mosaic view in both cases.